LRC timestamps such as "2:48.68" are read wrongly: the digits after the dot are added as raw milliseconds, so ".68" becomes 68 ms instead of 680 ms. Lyrics then drift out of sync with playback. Fractional seconds should be read as a decimal fraction of a second.

Right now `parseTime` splits the string on ":" and then on ".", and passes whatever follows the dot straight to `Global.parseInt` as `msec`. That is only correct when there are exactly three fractional digits. LRC files usually use hundredths, so "2:48.68" comes out as 168068 instead of 168680. A one-digit fraction like ".5" becomes 5 ms instead of 500. The method's comment states the current behaviour, so it needs to be rewritten to match the new one.

I could scale the value by the digit count, but padding is simpler. I take the fraction, append "000", and keep the first three characters. That turns "68" into "680" and "5" into "500". It also cuts off anything past millisecond precision, so "123456" gives 123. With an empty fraction ("2:48.") the result is "000", so 0 ms. The case without ":" still gives 0. Tests should cover two-, one-, three- and six-digit fractions and the trailing-dot case.